The calculator test and several other UI job tests set the side radio buttons, agreement checkboxes, switches and tabs by calling their setters directly. That skips the tap path a real user takes. The tests should drive these controls the way a user does, by tapping them, so any click-only handling gets exercised.

The calculator test's `calculate` helper takes the tab's `RadioGroup` and casts child 0 or 1 to `RadioButton` to call `setChecked(true)`, depending on `isLong`. That does update the group's checked state. It does not go through the view's click handling, though, so any behaviour the screen attaches to clicks is never run. The same shortcut shows up in the other tests for checkboxes, `SwitchCompat`s, tab selection and adapter item clicks. I'll replace each with the shared `clickOn` helper that the tests already use for buttons, so every control is reached through a tap.

In this file the change is small. Tap `side.getChildAt(isLong ? 0 : 1)` instead, and the `RadioButton` import is no longer needed. Tapping an already-checked radio button leaves it checked, so calling this again for the side that is already selected stays harmless. The other job tests and helpers change the same way. For the switch, a tap toggles it, and that only matches the old `setChecked(false)` because it starts checked, which that test asserts first. The calculator assertions themselves stay as they are. They should still pass for both the long and the short side.